The answer board tests cover submitting a question through the editor page, but nothing covers leaving the editor after text has been typed. When the user presses cancel, the page reports its current text back through the JavaScript bridge. That callback arrives on the WebView's bridge thread, not the main thread. If the text is not empty, the screen should ask "确认退出么?" and stay open instead of closing. A test should cover this so a regression, such as the dialog never appearing or the screen closing, gets caught.

Today the submit test reaches into the editor activity by reflection. It reads the private `jsBridge` field, looks up `onReceiveContent(String, String)` and invokes it, acting as the page's script would, because a Robolectric WebView runs no JavaScript. That reflection block is written inline in one test. A second scenario needs the same trick with a different method, `onReceiveContentText`, which takes one string. So I want a small `bridge(Activity, String method, String... args)` helper. It builds a parameter-type array of `String.class` sized to the arguments, resolves the method with `getMethod`, and invokes it. It wraps `ReflectiveOperationException` in an `AssertionError` so callers don't need checked exceptions. The submit test then becomes a single call.

The new test logs in, opens the board, taps ask, follows into the editor and taps `tv_cancel`. Then it sends the page's reply with some unfinished text. The key point is which thread the reply arrives on. On a device, `@JavascriptInterface` methods run on the WebView's own thread. Calling the bridge from the test thread would take the main-thread path and hide the real behaviour. So the call runs on a separate `Thread`, which I join before letting the looper settle. If the activity builds its dialog straight from the bridge callback, this test should expose that. The fix is probably to post the work to the UI thread, but I still need to check how the activity handles it.

The assertions are that "确认退出么?" appears among the editor's visible texts and that the activity is not finishing. The first checks that the prompt was shown. The second checks that cancel with content does not quietly close the screen. `AppHost.settle(300)` gives any posted runnable time to run. The anonymous `Runnable` captures `ask`, so that variable becomes `final`.

Edge cases worth keeping in mind: an empty reply should probably still finish directly, but that is not covered here. The helper also only works for all-string signatures, which fits both bridge methods used here. I also need `java.util.Arrays` for filling the type array.